The app's version identifier sent to the backend is hardcoded as "17" in more than one screen, both in OTP verification when inserting DgGram data and in feedback submission. That makes a version or app-id change error-prone and lets the screens drift apart. Each request should read the value from one shared project setting so it only has to change in one place.

Right now VerifyOtp builds the parameters for the insert_data_newuser call with "v_id" set to the literal "17". FeedbackActivity does the same when it posts feedback. Because the same value is typed into separate request builders, anyone bumping it has to find every copy, and missing one would quietly send the wrong id for that request. The project already has a config class, ConnectionUrl in com.prisalin.dggram.config. I'll point both call sites at a single DgGramId constant there instead of adding a local constant in each activity, which would only move the duplication around.

The other parameters, trialId, tag and feedBack, stay as they are, and so do the endpoints. The constant needs to hold the same string "17" so the backend gets identical requests. I'll probably also search for other "v_id" literals. A check worth having is that the v_id in both requests equals ConnectionUrl.DgGramId.